The startup test only asserts that some client mod instance exists. The harness then replaces that instance with a recording client, so the test cannot tell whether the client setup event itself created a real FirstStepsClientMod. The test should check that the setup event created exactly that class.

In the harness setup, after posting FMLCommonSetupEvent and FMLClientSetupEvent, the code builds a new Client and calls initForNeoForge. The field comment describes this client as the mod's client that records each packet the server sends. It probably also installs itself as the singleton, so FirstStepsClientMod.getInstance() afterwards returns the recording client. That makes assertNotNull on getInstance() in ServerJobsTest pass no matter what the setup event did.

I'll capture FirstStepsClientMod.getInstance() right after the client setup event is posted and before the recording client is constructed, and store it in a package-private static field. I won't change how the recording client registers itself, because other tests depend on that replacement. ServerJobsTest then asserts that the captured object's class is exactly FirstStepsClientMod rather than a subclass. If setup created nothing, the captured field is null and getClass() fails, which still fails the test.